The micro-lesson tests no longer match how the lesson list behaves on the television. They expect twelve cards per page and course ids without their "K" prefix. They also turn pages by putting focus on a far card and pressing a key once. They need to cover paging the way a remote control does it: right and left arrows step through cards and then pages. Pressing right on a short last page should show the "last page" message and ask the server for nothing more. The history must page through everything played. The key-press tests should not depend on layout timing.

Right now the list test expects names 1 to 12 on the first page. It checks that the first request carries course "01", forces focus onto card 11, and presses RIGHT once, expecting 13 to 20. Then one LEFT is supposed to bring back 1 to 12. The grades test expects the course id "30", and the history test clicks cards 0 through 11 to fill twelve entries. These numbers assume a twelve-card grid and bare numeric course ids. The screen now shows eight cards per page, and the stub data's course ids read "K01" and "K30". So I am rewriting the expectations around eight-card pages, twenty lessons in total, and the prefixed ids.

The bigger issue is how a page turns. Arrow keys first move focus inside the grid and only ask for another page once focus reaches the edge. Jumping focus to a fixed index hides that and depends on the exact layout. I'll add a small `turn` helper instead. It presses the key until a dialog is showing, which is probably the loading dialog the list opens when it sends a request. It stops after 8 presses so a broken screen can't loop forever, then waits until the cards equal the expected page. I prefer this to counting presses per page, because the count depends on the grid's columns and on where focus starts.

I'm also changing `press` to advance the clock by 50 milliseconds before dispatching. A key sent before the grid has laid out finds no focus target, so the test would depend on timing. All key-driven tests gain from this wait, not just the paging ones.

Next the edge cases. The third page holds only 17 to 20, less than a full page, so RIGHT should not request page four. I record how many lesson requests have gone out and press RIGHT twice. Then I assert the toast "亲，已经是最后一页了" and that no new request was sent. Going back, I focus card 0 and turn LEFT, expecting 9 to 16. Clicking card 2 there should play lesson 11 with id R011, and history should then hold "一年级语文 第11课".

For the history test I need sixteen plays across two pages: play every card, turn right, and play every card again. The `playAll` helper stops at a missing card or a card with no text, which probably covers blank slots on a short page. History should then show 10 entries and 6 on the next page, and together they should be names 1 to 16. On the clear-history screen I'll check the focus frame directly. It should be GONE while the clear button has focus and VISIBLE once a card takes focus, and I check this before opening the dialog. I'm dropping the assertion that the cancel button owns focus inside the dialog. That only holds outside touch mode, and this test does not set that up. The video-lesson test keeps that assertion but switches touch mode off in a `@Before`, and its leftover debug print goes.

The player test has a fix that makes it independent of the starting volume. It reads the current music volume and expects UP to raise it by one, which can fail if the volume already sits at its limit. Setting it to 5 first makes the step predictable. In all of these tests I want to pin down user-visible behaviour: page contents, request parameters, how many requests are sent, the toast text and the frame's visibility.